TextRecord's third field is called `flags`, and its filter helper is named as if it matched on flags. The field actually holds the formation a play belongs to, so callers such as the play-selection screen read confusingly. The field and the helper should be named for what they hold and match.

Right now TextRecord.read pulls a type byte, a text token and then a third int that gets stored in `flags`. filterByFlag walks a Vector and keeps the records whose `flags` equals the given byte, in input order. The only caller I know of is in PlayScreen, which passes the formation record's `kind` and the side's play chain. So that byte is a formation id, and "flag" tells a reader nothing. The parameters are also odd: the match value is called `type` even though it is compared against `flags`, not the record's type field. The doc comment already has to warn about that.

I'll rename the field to `formationId` and the method to `filterByFormation`. I'll update the doc comment and the PlayScreen call site to match. Read order, cast and matching behaviour stay the same. I'll leave the parameter names `type` and `byflag` alone for now. Other references to `flags` or `filterByFlag` in the project still need a search. A test should check that filtering keeps only matching formation ids, in input order.